The program detail page is still built on the old app base activity and on service, listener-registry and navigation APIs that the rest of the content module has moved away from. The detail fragment and the program view model it depends on are changing alongside it. The page needs to run on the shared core base activity and the current service, listener, view-model and navigation APIs. Its behaviour must not change: it must observe and unobserve in pairs, refresh on resume, build the fragment from the content id, close when asked, and play the exit transition. Otherwise the page drifts from its fragment and view model and stops building with them.

Today `ProgramDetailActivity` extends `AbstractActivity`. In `onCreate` it adds itself as an observer on the live service's observable and registers `priorityListener` with `ListenerRegistry`, and `onDestroy` reverses both. It gets its `ProgramViewModel` through `ViewModelLookup` and watches the page state and the close event with `DataObserver` callbacks. `onResume` refreshes the status service. The fragment comes from `ProgramDetailFragment.factory.newInstance`, and `finish` applies the exit transition through `ActivityTransitions` after `super.finish()`. The listener is an `AccountRefreshListener` at `ListenerPriority.LOWEST` that overrides `onRefresh` and hops to the UI thread.

The page is out of step because its collaborators are moving. The fragment's own imports and accessors are changing in the same pass. The view model now exposes `getCloseEvent()` as a `LiveData<Boolean>` fed by `dismiss()`. So the activity has to follow. I'll move it to `SlideActivity`. I'll use `ViewModelProviders.of(this)` with the lifecycle `Observer`, and close through `ActivityNavigator.closeActivity`. Each old call gets its current counterpart. The status refresh becomes `getRefreshManager().refreshUi()`, and the registry calls become `ListenerRegistry4.addTickListener`/`removeTickListener`, with the listener overriding `onTick` in place of `onRefresh`. The fragment is built through `ProgramDetailFragment.Companion.newInstanceWithLiving`. The observed notification source becomes `ProxyFactory.getInstance().getUiNotifyProxyForTGroup().getWbAuthState()`.

I could keep thin adapters that map the old names onto the new services. That would leave two ways to do the same thing and hide which notification the page really depends on. A direct one-to-one swap keeps the page's control flow as it is, and each replacement is easy to review on its own. So I'm not restructuring anything, only re-pointing calls.

The pairing rule in the comment still matters most. Whatever I add to the auth-state observable and the tick registry in `onCreate` must come off the same objects in `onDestroy`. If not, the destroyed activity stays referenced. The content id handling stays as it is: a missing intent gives an empty string, which `parseContentId` turns into 0, while a missing extra gives the null that `getStringExtra` returns. `initViews` still runs after `contentId` is assigned. The exit transition must still be applied after `super.finish()` so it replaces the default animation. The close-event callback still ignores the Boolean payload. The tick callback still posts its work with `runOnUiThread`.

Some things still need a look. I have to confirm that `getWbAuthState()` carries the notification the page used to get from the live service observable, since it is a different source. I have to check that `onTick` fires at the points where `onRefresh` used to. I also need to check how the class resolves `Observer`: it implements the `java.util` interface for the observable, while the LiveData callbacks now use the lifecycle type of the same simple name. And I need to verify that `newInstanceWithLiving` keeps the meaning of the old three arguments (content id, 0L, true).

A test should pin down four things. Creating and destroying the activity leaves no observer on the auth-state observable and no tick listener in the registry. A missing intent still yields a fragment built with id 0. Calling `dismiss()` on the view model finishes the activity through the navigator. A tick triggers the UI refresh on the main thread.